The Betha municipality class picks its SOAP action and message envelope by switching on bare integer operation codes (0, 1, 4, 5, 7, 8, 10, and so on). Readers have to remember what each number means, and a wrong number slips through without notice. The sibling municipality classes are moving to named operation codes, and Betha should read the same way. The SOAP actions and envelopes it produces for each operation must stay exactly as they are today. This is a readability and consistency cleanup with no change in behaviour.

Today `getSOAPAction` in this class maps integer codes to Betha action names. Code 0 gives RecepcionarLoteRpsEnvio, 1 and 4 both give ConsultarLoteRps, 7 gives GerarNfseEnvio, 8 gives CancelarNfse, 5 gives ConsultarNfsePorRps and 10 gives RecepcionarLoteRpsSincronoEnvio. Anything else gets an empty string. `prepararMensagem` wraps the escaped XML in a Betha element together with `SOAP_HEADER_BETHA`. Code 1 falls through into code 4's ConsultarLoteRps wrapper. Code 3 explicitly returns an empty string, and code 7 uses the `e:` prefix for GerarNfse where the other operations use `betha:`. The numbers carry all the meaning, and nothing in this class says what they stand for.

The fix is to replace each literal with the named operation constant that the other ABRASF municipality classes are switching to. The mapping is NFS_ENVIAR_LOTE for 0, NFS_CONSULTAR_SITUACAO_LOTE for 1, NFS_CONSULTAR_NFS for 3, NFS_CONSULTAR_LOTE for 4, NFS_CONSULTAR_NFS_POR_RPS for 5, NFS_GERAR_NFSE for 7, NFS_CANCELAR_NFS for 8 and NFS_ENVIAR_LOTE_SINCRONO for 10. I am keeping the `int operacao` signatures rather than introducing an enum. Callers across the project pass integers, and changing the parameter type would spread far beyond a naming cleanup. Named int constants give the readability without touching any call site.

Java only accepts these names as case labels if they are compile-time constants, meaning static final ints with literal initializers. They also need to be reachable from this class, probably through the inherited hierarchy above `MunicipioABRASF2`. I still need to confirm where they are declared and that each one carries exactly the number it replaces. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful check. A constant with the wrong value, though, would compile and silently send the wrong request, so checking the values matters more than anything else here.

The control flow stays as it is. The fall-through from the situation-lookup case into the lot-lookup case in `prepararMensagem` keeps the same order. So does the explicit empty return for NFS_CONSULTAR_NFS and the `default : return ""` branches. The synchronous lot code has a SOAP action but no message case, so it still reaches the default branch in `prepararMensagem`. I am not changing that as part of this rename. Whether Betha needs a synchronous envelope is a separate question to look into later. The action strings and envelope text, including the differing `e:` prefix for GerarNfse, must stay byte-for-byte identical.

The same substitution is under way in Fintel, Digifred, BHISS and other municipality classes. This one should match their style: the constant name, then a colon, then the return. The places that dispatch these codes into the municipality methods should eventually use the same names, but those callers still need a look and are not part of the change to this file.

A test should pin the behaviour down concretely. For every constant used here, `getSOAPAction` should return the same string it returned for the old number. `prepararMensagem`, given a sample XML containing characters that need escaping, should produce the same envelope for each of those operations. The situation-lookup and lot-lookup operations should still yield identical envelopes, and the NFS_CONSULTAR_NFS, synchronous and unknown codes should still yield an empty message. A separate small assertion on the numeric values of the constants would catch a mistaken definition that the switch tests alone might hide.